The publish callbacks in GeneralModule read the MQTT payload through an opaque accessor, `b()`, that says nothing about what it returns. The code elsewhere is moving to Paho's readable API. These log lines should use the clear payload accessor, so the code reads plainly and stays consistent with the other message-handling classes.

Right now `onPublishFailed` and `onPublishSucceeded` build their log text from `publication.getMessage().b()`. Each wraps the result in `new String(...)`, which uses the default charset. The name `b()` is unclear; judging by how it is used, it returns the payload bytes. Other message-handling code is switching to Paho's `MqttMessage` getters, using `getPayload()` and `getQos()`. If this file keeps calling `b()`, it will be the odd one out, and it may stop compiling if the message type no longer offers that method.

I'll swap in `getPayload()` in both callbacks. Everything else stays as it is: the default-charset decoding, the format strings, the `Throwable` passed to `Log.e`, and the `EventBusUtils.postPublishMessageEvent` calls with FAIL or SUCCESS. I won't change the decoding here, so the log output for a given payload should be the same bytes decoded the same way. I still need to confirm that `getMessage()` returns the Paho `MqttMessage`. A test should publish a known payload and check that both the success and failure log lines contain it, and that the right result event is posted.